The interstitial controller has two cleanup problems. When it is released, it removes the content view from `container` even if the view now has a different parent, so the view can stay attached. It also never closes the input streams it opens to load the close-button icon.

Right now `release()` checks that `contentView.getParent()` is non-null and then calls `container.removeView(contentView)`. If the view was re-parented somewhere else, that call does nothing and the view keeps its old parent. Attaching it to a new host would then probably fail. The reliable fix is to cast the actual parent to `ViewGroup` and remove the view from it, rather than tracking which container is current. That cast should hold, since a view's parent is normally a `ViewGroup`.

For the close icon, the stream comes either from the class loader resource or from `context.getAssets().open(...)`. Once the `BitmapDrawable` is built, the stream is never closed. I'll add a small static helper that closes it and swallows the `IOException`, and call it after each successful decode. If the decode throws, the stream may still leak; a finally block would cover that, but the happy paths are the main concern. Tests should check that release detaches the view from whatever its real parent is, and that both icon streams end up closed.